The analytics click listener for the reward-points list reads a default integer from the security-deposit ride-charges bottom sheet in several branches and then never uses it. This leaves a pointless dependency between unrelated screens and clutters the code. Remove that coupling without changing which events get logged.

AnalyticsClickListener switches on a type value and logs a different event for each case. In case 2, case 3 and the default branch, it first assigns RideChargesBSFragment.DEFAULT_INT to a local (i4, i5, i6) that nothing reads. Only the logEventJson call with the JSON object matters. Those reads are the only reason the file imports RideChargesBSFragment, so they tie the rewards adapter to the security-deposit UI package for nothing. Reading a static constant has no side effect unless it triggers class initialization, and nothing here appears to depend on that. I'll drop the three locals and the import.

Each branch keeps its event name and payload exactly as before, including the default branch, which covers types 4 and above and negative values. No other file is changing, so DEFAULT_INT itself stays as it is. I still need to check whether anything else references it. A test should confirm that each type value logs its expected event string with the same JSON object.